Pressing Back on this screen launches home but leaves this screen and the ones above home on the stack. Repeated trips pile up activities and make Back loop. The banner ad also keeps running while the screen is only partly covered. Back should return to home cleanly, and the ad should pause whenever the screen loses focus.

Right now onBackPressed in oneliner_main builds an Intent for home and starts it without calling super. Nothing removes the screens already above home, so each Back press probably adds another home on top of the old stack. Going back and forth grows the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP to that intent, so if home is already in the task, the activities above it, this one included, are closed. I'm keeping the no-super design and the lint suppression. I won't call finish() here, because the flag already closes this screen when home exists below it.

The ad pause currently sits in onStop, while onResume calls resume. The two calls are mismatched, so the banner keeps running whenever the activity is paused but still visible. I'll move the pause into onPause so it mirrors onResume, keeping the null check on adView. Sibling screens get the same two fixes. A test should confirm that Back from here leaves one home on the stack, and that adView.pause runs on onPause.